In the chat input, the emoji panel's tab strip does not line up with the face pages after the face data is replaced. The room-entry handler can also crash when a room state has no extended info. The tabs should match the current pages, and incomplete room states should be skipped without error.

When the face list is refreshed, the code gives the adapter new data and sets it on faceViewPager again, then calls faceTabStrip.notifyDataSetChanged(). Since the pager has just been handed an adapter, the strip probably keeps tabs built from its old state. Calling setViewPager(faceViewPager) re-binds the strip to the pager and its current adapter, so the tabs are rebuilt from the new data. That fits better than asking the strip to refresh state it may no longer hold. It still needs a look whether setViewPager adds another page-change listener on each call.

In the room-entry handler, the guard checks for a null state and a null mInfo. Code further down probably reads state.mInfoExtend, so a state without it would throw a null pointer exception. I'll add mInfoExtend to the early return. The state is still stored first, so an incomplete state still replaces the old one. A test should check that a state with a null mInfoExtend returns early without crashing. It should also check that the tab count matches the new face data after a refresh.